The repositories behind the automatic firmware update, the app settings repository and the update delegate are moving to plain Kotlin properties in place of hand-written getter and setter methods. The auto firmware update model still calls the old accessor methods, so it will no longer build once those methods are gone. I want the model brought in line with the new property-style access. The compressed-file read now takes a Long part index, so that call has to match too. The update flow itself must behave exactly as it does today.

Today `AutoFWUpModel` talks to `AutoFWUpdateRepository` only through method calls: `getErrorNumber()` / `setErrorNumber(...)`, `getDelegate()`, `getTransferModelName()`, `getTotalTransferCount()`, `getTransferCount()`, `isShowTransferInfo()`, `setDeleteBodyFW` / `isDeleteBodyFW()`, `setSemFWSendComplete` / `getSemFWSendComplete()` and `getTargetCameraID()`. It also reads the update mode through `AppSettingRepository.getAppSettingInfoRepository().getAutoFWUpdateMode()` and asks the delegate for `getStopAutoFWUpdate()`. These types are being reworked to expose Kotlin properties, and the same move is happening in `BTEntryCameraRepository`, where the wake-up getters and setters give way to public vars. Once the old methods are gone, every one of these call sites breaks.

The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment. `repository.setErrorNumber(x)` turns into `repository.errorNumber = x`. `getDelegate()?.getStopAutoFWUpdate()` turns into `delegate?.stopAutoFWUpdate`, and the update mode becomes `appSettingInfoRepository.autoFWUpdateMode`. Kotlin's naming rule for boolean properties turns `isShowTransferInfo()` into the property `isShowTransferInfo`. It also merges `setDeleteBodyFW` and `isDeleteBodyFW()` into one `isDeleteBodyFW` var. So I have to spell those with the `is` prefix, not `showTransferInfo` or `deleteBodyFW`. The state holders stay the same mutable objects, so `.value = ...` is kept on them. I could keep thin wrapper methods on the repository so this file wouldn't change. But that would undo the point of the migration, so I'm updating the callers.

One call is not a pure rename. `afi.readByteCompressFile` probably now takes a `Long`, while the partial-send function still receives `branchIndex` as an `Int`, because the loop passes `fwSendCount.toInt()`. So I widen the index with `.toLong()` at the call. Widening is lossless, so the part number read from the file is unchanged.

I need to keep the null and boolean semantics intact. The delegate is still nullable. Every stop check stays `?.stopAutoFWUpdate == true`, so a missing delegate still means "not stopped". The wait loop in `waitDeleteBodyFW` keeps `!= true`, so it still spins only while there is no stop request and the camera has not reported the deletion. The loop still resets the flag to false first. `semFWSendComplete` is still nullable and is still dereferenced with `!!` right after it is assigned a fresh `Semaphore(0)`. That is unchanged.

The rest of the flow should come out identical. The `NotUse` mode still returns before any camera communication. `errorNumber` is still reset to 0 at the start of `getAutoFWFileIndex` and of both send functions. A response timeout still sets 8194, and an unreadable file still sets -1. `loggingError` still reports only a non-zero error. `loggingTransferTime` still saves the start time for part 1 and logs the duration only after the final part, keyed by `targetCameraID`. I will also glance at the other callers of these repositories, since they probably need the same treatment.

Tests should pin down that behaviour rather than the syntax. The update should exit early under `NotUse`. A stop request set on the delegate should end the transfer and clear `isShowTransferInfo`. A semaphore that is never released should leave `errorNumber` at 8194. A null file read should give -1. A successful run should step `transferCount` through from the branch index to the total and finish with the transfer display off. A check that the right part index reaches `readByteCompressFile` as a `Long` would cover the one real type change.